When a user turns on night mode from the dashboard, the lesson and article pages opened afterwards still render black text on a white background. They only go dark if something explicitly tells their pager to switch. Users who read at night get a bright page right after choosing night mode, and the setting feels broken. I want lesson and article description pages to pick up the saved night-mode choice as soon as they open: white on black when night mode is on, black on white otherwise.

Both pager adapters behind DescActivity, DescriptionPagerAdapter for articles and CommonDescriptionPagerAdapter for grammar lessons, hold a darkMode field that controls the colours of the generated page. Dark mode is applied through setDarkMode, and the existing test proves only that. It opens both screens, checks for "color: #000; " and "background-color: #FFF", casts the ViewPager's adapter to whichever class it is, flips setDarkMode(true), calls notifyDataSetChanged, and checks for the inverted colours. Nothing connects the adapter to the user's stored preference. A freshly opened description page therefore probably always starts in day colours, whatever was chosen on the dashboard.

The fix belongs where each adapter is built. I'll initialise darkMode in both constructors from DayNightPreference.isNightModeEnabled(activity), the helper the shared library already offers for this setting. That keeps setDarkMode working for any live toggle, needs no change at the call sites in DescActivity, and reads the preference in one place per adapter. I could instead push the flag from the activity after building the adapter, but that spreads the logic across every place that creates a pager. It also risks missing one, and these two adapters are parallel copies anyway. In CommonDescriptionPagerAdapter I'll set darkMode before the listener assignment. The order doesn't matter, because neither is used until pages are instantiated.

One thing to watch is timing. The field is read once at construction, so changing the preference affects only screens opened afterwards. That matches the wanted behaviour of the dashboard choice carrying forward to the next screens. A screen already open still depends on setDarkMode. I still need to check that DayNightPreference reads the default shared preferences under the key "night_mode". The test will write that key, and if the helper uses another file or key the test will fail loudly rather than silently.

The test should now exercise the real path and not the setter. I'll rename it to descriptionPagesFollowNightMode and loop over two colour pairs: black on white first, then white on black. On each pass it opens the article screen (category 1999, id 7001) and the lessons screen (grammar_list, category 41). It then asserts that both pages contain "color: " plus the text colour and "; ", and "background-color: " plus the background. After the first pass it commits night_mode true to the default shared preferences, the way the dashboard would, so the second pass's freshly opened activities must come up dark. I'll use commit rather than apply so the value is written before the next activities are created.

With that, the test no longer needs the ViewPager adapter, the PagerAdapter import, or the two adapter class imports. It gains an import of PreferenceManager. The ViewPager import stays for now, because other tests in the class may still use it, and I'll remove it only if nothing else does. The test pins down three things: the day default still holds when the preference is absent, both adapter types honour the preference, and they do so on opening, without a manual toggle.